The overview callbacks still refer to the old launcher client and service types. The launcher's overlay client has been renamed, and so has its service interface and field. The callbacks need to keep sending overview events to the overlay after the rename: 601 while the launcher is started and visible, and 0 otherwise. Without that, the file no longer builds against the updated types.

HyperionOverviewCallbacks takes the client from nexusLauncher.launcherDelegate.client and null-checks it. It then reads the client's service field. If the launcher is started and hasSomeInvisibleFlag(7) is false, it calls onEvent(601), and otherwise it calls onEvent(0). A null service sends nothing, and a RemoteException is swallowed. The client type is now OverlayClient, its service field is now overlayService, and the service type is now IDrawerOverlayService. So the old LauncherClient and LauncherService imports and the field access go stale. I only swap the imports, the local variable types and the field name. The branching, the event codes and the exception handling stay exactly as they are, because this is a rename and not a change in behaviour. I'm not adding casts or an adapter around the old names, since that would keep two vocabularies alive.

Other callers of LauncherClient.service in the project probably need the same update, and I still need to check that the client field on launcherDelegate is really declared as OverlayClient. A test should pin down three things: 601 is sent when the launcher is started and visible, 0 is sent otherwise, and nothing is sent when overlayService is null.